A new name or password set from the screens can vanish before it reaches the unit. If a sync lands between the verb that sets it and the send, the settings are refreshed from the last report and the new value is gone. Our connection tests only pass because of sleeps between verbs. Verbs issued back to back, each as soon as the unit has the previous one, should all arrive, and the tests should prove this without sleeps.

When fresh state comes in, both AirStatus.applyStatus and the refresh in AirControlTcpSession copy modeState over modeSettings in full. A verb that has just written a name or key into modeSettings, with flags 33 or 34 marking it as not yet sent, loses that value to the copy. The later send then carries the old name. In verbsChangeTheUnitAndTheNextPollShowsIt, the Thread.sleep calls between verbs hide this by keeping each verb clear of a sync in flight. I keep the full copy, because later commands should start from what the device last reported. I only save serial and key first and put them back when their flag is set. I don't skip the copy and I don't delay syncs. The same guard goes in both places, since each copies the settings separately.

For the test, I drop the sleeps and make each wait check the thing the assertions depend on. The opening wait becomes the label reading SN0001, not just airInfoReceived, because that flag alone probably doesn't promise the label is filled. The closing wait after flush watches the serial becoming Kitchen instead of slot2 reaching 56, since slot2 can arrive before the name does. That check is exactly the case the lost name breaks. I raise the timeouts to 10000 so a slow machine doesn't flake, and I do the same in LocalAirConnectionTest, where its sleep goes too, and in AirControlTcpSessionTest.